The generated operation serializers still refer to the percent-encoding variants by their old lowercase names, `path` and `smithyLabel`. Those variants are now exposed under capitalized names. The serializers need to build their request paths and query strings against the current names, so the client compiles and keeps encoding URIs the same way.

Each serializer except `DescribeUsersOperationSerializer` builds its URL through `path.encodedSegments`. It encodes the fixed segments like "api", "v1" and "folders" with `PercentEncoding.path`. It encodes label values like `folderId` with `PercentEncoding.smithyLabel`, so a slash inside an id stays in one segment. Query builders pass `PercentEncoding.smithyLabel` to `decodedParameters`. The encoding variants are probably now declared with capitalized names, `Path` and `SmithyLabel`. That would leave every one of these references broken.

The fix is a straight rename at each use site: `Path` for the fixed segments and `SmithyLabel` for labels and query parameters. I should not swap one variant for the other, because that would change how reserved characters in ids are escaped. The null checks and the comments stay as they are. The rename has to reach every operation serializer, including ones I haven't opened yet. Tests should confirm that a label containing a slash is still escaped within a single segment, and that null query values are still omitted.